The subject list click listener is hard to read and draws compiler and lint warnings. Every subject's "row 0" branch declares a local value it never uses. In the ICT handler, the local activity variable is named exactly like its class, so `ICT` means the instance in one place and the type in another. I want the listener tidied so these warnings go away and the ICT handler reads unambiguously. Click behaviour must not change: same page link, same PDFs, same ad handling, same offline toast. A related unused import elsewhere should also be cleared.

Each subject handler in this listener has the same structure. When there is no connection, it shows the "ইন্টারনেট সংযোগ দিন" toast. When there is a connection and `InterstitialAdManager.adController` is set, it shows the interstitial and defers the work through `PdfLinkRunnable` with the subject's code. Otherwise it branches on the row. Row 0 starts an ACTION_VIEW intent for the page link and, as the comments say, leaves the controller alone and never calls `loadAd`. The numbered rows open `pdfActivity` with a filename extra, then null the controller and call `loadAd`. Inside every row-0 branch there is also a line like `int iTemp = Accounting.START_INDEX`, `English.DEFAULT_INDEX` or `Management.NO_INDEX`. `iTemp` is never read afterwards.

Those locals are pure noise. Each one reads a static constant into a variable that goes out of scope right away, so every IDE flags it. Deleting them changes nothing observable. The only effect the read could have is class initialisation, and each activity class is already loaded, because `this.owner` is cast to an instance of it at the top of the handler. I am removing all of them: Accounting, AccountingTwo, Bangla, English, EnglishTwo, Finance, FinanceTwo, ICT, Management and ManagementTwo. The constants themselves may now have no readers left. That still needs a look in the activity classes, but I am leaving them untouched for now.

The ICT handler has a real readability problem. It declares `ICT ICT = (ICT) this.owner;`, and the javadoc even has to explain that inside the method `ICT` refers to the activity instance. That also means `ICT.DEFAULT_INDEX` in that method quietly accessed a static through the local variable. I am renaming the local to `ict` and updating every use: the connectivity lookup, `showInterstitial`, each `new Intent(ict, pdfActivity.class)`, each `startActivity`, each `loadAd`, and the toast's `getApplicationContext()`. I considered renaming the class instead, but that reaches outside this listener, probably into the manifest and other callers. A local rename is contained. I am also rewriting the javadoc so it no longer describes the shadowing, while keeping the note about rows 1 to 8 opening "ict<n>.pdf" and code 7 being passed to the deferred runnable.

The risk here is a missed reference, and the compiler settles that. With the local renamed, any leftover `ICT.startActivity(...)` would resolve to the class and fail to compile, not silently change meaning. The row-8 comment about it being the last handled position stays as it is. Rows 9 and beyond still fall through with no action. The other handlers already use lowercase locals such as `bangla` and `english`, so this brings ICT in line with them.

In the other file, the `android.content.Context` import is unused and can go. This listener still uses `Context.CONNECTIVITY_SERVICE`, so its own import stays.

Tests should pin down that behaviour is identical before and after. With no network, the toast appears and nothing starts. With a controller present, `showInterstitial` is called on the ICT activity and the runnable gets code 7. Without a controller, row 0 fires a VIEW intent and leaves `adController` untouched. Rows 1 to 8 launch `pdfActivity` with the matching `ict<n>.pdf` extra, null the controller and trigger `loadAd`. Row 9 does nothing. A quick check that row 0 still behaves the same in one or two other subjects covers the deleted locals.